The IGR payment test keeps its own copy of the request bookkeeping that the history screen tests already share: its own pending count, its own listener on the shared Volley queue, and its own settle and teardown. The two copies can drift apart, and a count can be thrown off when a request an earlier test left behind finishes during a later test. The repeat-payment test also needs to pick spinner rows and enter amounts exactly as the IGR test does. All these tests should rely on one set of waits and share those screen helpers.

Right now IGRPayDetailsActivityTest has its own static AtomicInteger `pending`. A RequestEventListener on the shared RequestQueue adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. setUp starts AppHost with the server, zeroes the count and registers the listener. tearDown cancels everything in the queue and removes the listener. `settle()` waits up to 10000 ms for the count to reach zero. HistoryFixtures holds the same machinery almost line for line: the same listener shape, setUp, tearDown, and a `settle()` with the same wait. So there are two copies of one idea, and either can change without the other.

The counting itself is fragile. tearDown cancels the queue, but a cancelled request from an earlier test can still report REQUEST_FINISHED after the next test has reset the count and registered the listener again. The count then drops below zero. After that, `settle()` can return while this test's own requests are still in flight, or never see zero at all. I am changing HistoryFixtures to track the actual Request objects in a concurrent set. A finish for a request this test never queued then removes nothing, and idleness simply means the set is empty. Since I am fixing this there, the IGR test should not keep its own counter with the same flaw.

So the IGR test's setUp and tearDown will delegate to HistoryFixtures, and `settle` will come in as a static import from there. The local `queue()`, the listener, the counter, and the imports they needed (ConfigHolder, RequestQueue, AtomicInteger) can all go. No other job has to move with them. HistoryFixtures.setUp also clears FileProvider's static root cache today, but that work is leaving setUp. The IGR test never relied on it, so delegating does not hand it extra side effects. Keeping the local `queue()` as a thin wrapper is an option, but nothing else in the IGR test would use it, so I will drop it.

The second need is reuse. RepeatPayDetailsActivityTest has to choose rows in its spinners and type amounts through the same dialog that opens when the amount field is tapped. `pick` and `addAmount` are private here, and `addAmount` takes the whole IGRPayDetailsActivity and clicks `amountEdit1` itself. That ties it to this one screen. I will make both package-visible and have `addAmount` take the EditText to tap instead. The repeat screen can then pass its own field, and the dialog handling (`dialogWith(R.id.edt_amt)`, filling `edt_amt`, pressing `btn_second`) stays in one place. Every existing call in this test becomes `addAmount(a.amountEdit1, ...)`. Moving these helpers into HistoryFixtures would also work, but they are about the payment-details dialog and spinners, not history, and `dialogWith` already lives in this test and is imported from here. Keeping them beside it is the smaller step.

One edge: `pick` calls `settle()` before and after it waits for the label. It will now use the shared set-based wait, so it depends on HistoryFixtures' listener being registered. That holds as long as the caller's setUp goes through HistoryFixtures.setUp, which both tests will do.

For tests, the existing IGR cases should keep passing unchanged: the 1500 total, the missing-amount and field validation toasts, and the UPI limit dialog followed by the "U" pay type. They exercise `pick`, `addAmount` and `settle` along the new path. The check that matters most is running the IGR test and the history tests together in one JVM. A request left over from an earlier test finishing late should no longer make `settle` return early or hang.